The image item binding no longer lines up with its implementation. The implementation reads `imageAdded` and `removeView`, but the base class only declares `imageView` and `deleteView`, so the binding cannot build. The public fields need names the implementation can use, without changing which view each field holds.

Right now `ImageItemBinding` exposes two `ImageView` fields, `imageView` and `deleteView`, and fills them from the constructor parameters of the same names. `ImageItemBindingImpl` refers to `this.imageAdded` and `this.removeView` when it wires the remove and preview click listeners. Those fields don't exist on the superclass, so that is the break. The simplest fix is to rename the two public fields to what the implementation already uses. Rewriting the implementation to use the old names would also work, but it would drift from the naming the rest of the generated code now follows.

I'm keeping the constructor signature and parameter order as they are, so callers passing views in order don't change. `removeView` takes the first view and `imageAdded` the second. The names read oddly against their handlers: `imageAdded` gets the remove click and `removeView` gets the preview click. That pairing is unclear, but I'm preserving it rather than swapping anything. Any other code that reads `imageView` or `deleteView` on this binding still needs a search and update. A test should confirm that the binding compiles and that each view triggers its existing handler.